The AR grid detection view does not build against the project's real dependencies. It imports helper classes that do not exist, such as a local null-check utility, local reference holders, a ConfigListener type and an unclear measurement helper. It also ignores the checked exceptions that ARCore throws, and its two lookup methods do not match the names that GridDetectionListener declares. The view should compile, take the hosting FragmentActivity, and implement the listener as declared. If ARCore cannot create or resume its session, the failure should reach HHGridDetectionView as an unchecked error, so it can fall back to another view instead of crashing.

GridDetectionArView is a GLSurfaceView that drives an ARCore Session. In onCreate it builds the session once, under the frameLock of the CameraConfigSelector, and only if no session exists yet. In onResume it resumes that session. On each GL frame, updateFrame names the camera texture, calls session.update(), and draws the overlays. Several references in the class point at nothing that exists. The null checks go through a Checks class, onDrawFrame uses IntRef and Ref holders, the activity is typed as a ConfigListener, MainThreadPoster is imported from a threading package, and the rotation error text is built by B2_2.d, whose meaning is unclear. The class also overrides findGridAt and findVisibleGrid, but GridDetectionListener declares detectGridAt and detectGrid, so those @Override annotations fail.

I will switch to the libraries the project already ships. The null checks move to kotlin.jvm.internal.Intrinsics, and the holders become Ref.IntRef and Ref.ObjectRef. MainThreadPoster is imported from ui. QuadRenderState, used in the overlay colour loop, gets an explicit import. The activity becomes a FragmentActivity in both the field and the constructor. The Session constructor takes a Context, and the selector's listener is assigned from it, so FragmentActivity is the concrete type that satisfies both. GridCapture moves to FragmentActivity in the same way, which keeps the types consistent. The rotation message becomes a plain concatenation, "Unknown rotation " followed by the value. That needs no helper and its meaning is clear.

The harder part is the checked exceptions. session.update() can throw CameraNotAvailableException, so I add it to the throws clause of updateFrame next to IOException. Handling it there would hide the failure from the frame loop, which is the wrong place to swallow it. onCreate and onResume are lifecycle callbacks and cannot declare checked exceptions. In those two places I wrap the failure in a RuntimeException with the original as its cause. I could log and keep the session null, but then the view would stay blank and HHGridDetectionView would not learn that ARCore is unusable. Rethrowing unchecked lets it choose another view. The Session constructor throws several exception types, so I catch Exception there. Around resume() only CameraNotAvailableException needs catching.

On edge cases: a null session still makes updateFrame return early, and a repeated onCreate still keeps the existing session, because the creation stays inside the null check. The wrap happens inside the synchronized block, so the lock is released as the exception unwinds. The session field is assigned only after construction succeeds, so a failed attempt leaves it null and a later onCreate can try again.

Other places need to follow. Whatever calls updateFrame, probably onDrawFrame, must now handle or propagate CameraNotAvailableException, and I need to check that it does. Every caller of findGridAt or findVisibleGrid must use the new names. Code that constructs this view must pass a FragmentActivity. HHGridDetectionView should be checked to confirm it really catches RuntimeException from onCreate and onResume and falls back.

Tests should pin down the following. A failed session construction surfaces as a RuntimeException whose cause is the original ARCore exception. A CameraNotAvailableException from resume is wrapped in the same way. An unknown display rotation produces the message "Unknown rotation " plus the value. detectGridAt returns null when no overlay's hit area contains the point, and detectGrid returns null when nothing is detected.